The getters on ViewState3 have generic layout names such as getTextSize, getWidth and getLabel. The values they return are really visibility states for the login options and OTP text. Callers cannot tell what each value controls. The getters should be named for what they represent.

Today ViewState3 exposes seven getters whose names suggest dimensions or text: getTextSize, getMarginEnd, getPaddingStart, getWidth, getLabel, getHeight and getMarginTop. Six return ints and one returns a String, and each reads a field of the same name. I am renaming the getters to match their role: getBiometricVisibility, getPasswordVisibility, getEmailVisibility, getOtpVisibility, getOtpText, getBackVisibility and getPinVisibility. I am leaving the backing fields as they are for now. The return types stay the same, so each getter still hands back the same value. Renaming the fields too would be cleaner, but it touches more code, so I am keeping this step to the public surface.

Because the class extends BaseObservable, binding expressions probably call these getters by name. Layouts and bindings that reference the old names still need a look and must be updated alongside this. Other classes in the project are getting similar renames in the same pass. A test should check that each new getter returns the value of its matching field.